BookSeriesPresenter does not compile. Its Rx chain calls single-letter methods (s, m, q) that Observable does not have. It also imports RxSchedulers and AddShelfView from packages the other presenters no longer use. The presenter needs to build and load a book's series on a background thread, delivering the result on the main thread like its siblings.

Right now loadBookSeries fetches the series with apiService.fetchBookSeries(Constants.BOOK_SERIES, bookId). It then calls .s(Schedulers.io()), .m(RxSchedulers.observeOnMain()) and .q(new ResponseObserver...). These names are unclear. Going by the arguments, they are meant to be subscribeOn, observeOn and subscribe, so I'm renaming them to those standard operators. The io scheduler for the work, main-thread delivery and the ResponseObserver with its onNext override all stay as they are. I'm not adding a helper transformer: the sibling presenters all spell out the same three calls inline.

The imports need to match the rest of the presenters too. RxSchedulers now lives in app.util instead of app.rx. AddShelfView comes from com.valdalor.elfnovel.network.contract instead of app.view. BasePresenter<AddShelfView> still depends on that type resolving, so I should check that the contract interface still declares the callbacks this presenter invokes further down. For a test, I'd stub ApiService to return a series and assert that the view receives it on the main scheduler.